When favourite matches are saved from the calendar, no alarm is registered then. The alarm that starts the app at the first favourite match only appears after the next launch. The test fakes that launch to get it. Saving favourites should set the alarm right away.

Today MatchLoader saves the favourites while the screen ignores commands, and nothing else happens. The alarm is registered only when updateRegistry runs, and probably only at startup. ScheduleResultsTest covers for this by calling updateRegistry on the midlet itself, "as at the next start", before it checks AlarmRegistry. So the test passes even though a user who adds favourites gets no wake-up until they restart the app. I want MatchLoader to call updateRegistry through AppContext right after saveFavorites. That call is guarded by the same getFavoriteCount() > 0 check, so an empty calendar registers nothing, and it runs while the screen is still suspended. UpdateThread2's comment about MicroEmulator's registry refusing alarms should go, since the registration now happens in the emulator during the test.

The test then drops its manual updateRegistry call. Within its existing 3000 ms wait, it must find that the alarm for MainMidlet equals the saved favourite time as a Long.